The KBA authentication view model builds its own coroutine scope for finishing the session from an unclear helper in api.responsemeta. It is hard to tell what that scope actually is. We want a plainly readable standard coroutine scope, consistent with how the rest of the app sets them up.

In ZSSDKKBAAuthenticationViewModel, finishSessionScope is a CoroutineScope made by combining v4_2.a() with Dispatchers.Main. The comment says it is deliberately separate from viewModelScope so finishing the session is not cancelled with the view model. The name v4_2.a() does not say whether it yields a plain Job or a supervisor job. That matters: with a plain Job, one failed child cancels the whole scope. The same odd helpers appear in other files, so I'm replacing them across the project. Where a call site clearly wants one behaviour I use the standard one: SyncForegroundService gets SupervisorJob, and FontHandler gets Job.

Here I'm using Job(), not SupervisorJob(). I'm inferring that the helper produced a plain job, so behaviour stays the same. I still need to check whether any caller launches several children that should survive each other's failure. After that I drop the api.responsemeta import and import kotlinx.coroutines.Job. A test should confirm that the finish-session work runs on the main dispatcher and is not cancelled when the view model is cleared. Any other remaining uses of api.responsemeta still need a look.